In ObserverDispatcher.onChanged, the song-selection branch stores the current song's URL in a local named only `str`, which says nothing about its contents. Readers have to trace it to learn that it feeds `adapter.selectedId`. It should have a descriptive name so the highlight logic reads clearly, with no change in behavior.

In onChanged, a local `String str` is declared as null before the switch on `type`. In case 0 it takes `songInfo.getSongUrl()` when `songInfo` is non-null. It is then assigned to `adapter.selectedId`, followed by `notifyDataSetChanged()`. The name `str` hides that this is the selected song's URL, which is what decides which row is highlighted. I am renaming it to `songUrl`, the same kind of rename that gives `name`, `newName` and `path` to other `str` locals in the related lambdas.

I keep the declaration where it is, above the switch, and keep the null default. A null song still leaves `selectedId` null and clears the highlight, so the change is purely cosmetic. Any other use of this local in the method, if the variable is shared with other cases, still needs a look so that it gets renamed too. No behavior changes, so no new test is needed. Any test that a null song clears the highlight should still pass.